When a coroutine making a network call is cancelled, the network clients catch the cancellation like any other failure and turn it into an error response, such as "no connection" or a generic error. Cancellation should propagate normally so that callers and scopes stop cleanly instead of seeing bogus failures.

In `ApiNetworkClient`, both request paths catch `SerializationException` and `HttpRequestTimeoutException` explicitly, then fall through to a broad `catch (exception: Exception)`. That branch reads `connectivityStatusState` and maps the failure to `noConnectionError()` or a generic error. `CancellationException` is an `Exception`, so a cancelled request is swallowed and reported as a failure. The coroutine then keeps running past the catch with its job still cancelled, and with `delay` in use, any retry loop probably runs until its next `delay` throws.

The fix is to rethrow `CancellationException` in its own clause just before the generic catch. I keep the existing mappings untouched. Checking for cancellation inside the generic branch would work too, but a dedicated clause matches the surrounding style and is clearer. `SimpleNetworkClient` has the same broad catch and needs the same clause. A test should cancel an in-flight request and assert that it throws `CancellationException`, with no error response and no retry.